In class, the full-screen controls do nothing useful. These are the video's 全屏, the bz_qp button and the board's own 全屏. The main view should spread across the whole room with the side panels hidden, and a second tap should bring it back beside them. This must work for teacher and student alike.

A second problem: a student who enters a class where the teacher has already drawn on the board sees an empty board or none at all. The late student should see the board with what is already on it. Both are everyday classroom actions and need test coverage.

Right now `RoomMainActivity` builds `TeacherViewOnclick` from the activity alone. The full-screen handling probably has no direct hold on `rootView`, `mainSurfaceLayout` or `scgl`, so it cannot stretch the main view to the room's width and hide the side panels. I will pass those layouts into its constructor.

That is the narrow fix. The alternative is to reach back through the activity for each view on every tap, and that keeps the coupling loose in the wrong way. The handler itself still needs a look to confirm that it swaps the layout parameters and restores them on the way back.

The board has a separate gap in `toBlackboard`. An entering user sends a 108 asking what is drawn, and it carries no "board" mark. The early return therefore drops it, so the teacher's board never answers.

I will let a 108 through only while `getCurrShareUserId()` is "-1", that is, while nothing is shared, because only then is the board what the room shows. The answer is a 109. It should show the board on the student's side unless its content is "-1", which is what a hidden board sends back. A hidden board must not pop up an empty board on the newcomer's screen.

Other typeIds keep their current paths: 101 still records the tag holder, and a 107 grant still shows the board.

For the test, I want one helper that checks a full-screen round trip. Before the tap, the control must be on screen, judged by `isShown` plus `getGlobalVisibleRect`, and the main surface must be narrower than `rootView`. After the tap and `Host.idle()`, the main view's width must equal the root's width, `layoutRightTop` must be GONE, and the control that returns must be on screen. After tapping that control, the starting state must hold again.

For qp, the way back is `mFullScreen`, the tap on the video. For `fullscreenButton` and the board's `getIvIsfullscreen()`, the same view toggles both ways. I will run the helper for the teacher and the student on both video controls, and on the board's control both in the granted-board path and when the teacher takes the board.

The stroke-drawing loop now appears in more than one place, so I will pull it into a `stroke` helper. I will also move its points inward, to start at 80 rather than 10. Probably this is needed so the stroke still lands on the paper after a full-screen round trip, and not on an edge.

The late-student scenario replaces the step that only checked that the student was still in the class. The teacher comes back to the running class, takes the board, tries its 全屏 and draws. The test waits until the board holds one shape and the student's 108 has been recorded as sent. Once the teacher's annotation socket is connected, it delivers that first 108 and waits for the teacher's 111.

The student then enters. Once the student's annotation socket is connected, the test delivers the teacher's 109 and 111. It asserts that the student's `BlackboardWritingFragment` is not hidden and holds exactly one shape.

The ordering is the edge case to pin down. The 108 goes out as the student enters, but it must reach the teacher only after the teacher's board has something on it. This is why the test holds it back and delivers it explicitly.

The doc comment on the big scenario test also has to describe the full-screen steps and the late entry.